The init class for the lang.typedesc module is harder to read than it needs to be. When it sets up the immutable form of the anonymous record type, it builds a second Module object with the same coordinates as one already in use. In the module init function, a local typedesc variable is named like an anonymous type field, which makes the code look like it touches that field. I want this class tidied in line with the other module init classes, with plainer names and no duplicate objects. Behaviour must stay exactly the same, including suspend and resume.

Today the method that fills in anonType1 adds the moduleId and localId fields and sets restFieldType to null. It then builds anonModule2 as a fresh Module("ballerina", "lang.typedesc", "1.0.0") only to pass it to the BIntersectionType for the readonly form. Those are the same coordinates the module already uses. In the generated init function, the local TypedescValue is called $anonType$_1. That name reads almost like the type field $type$$anonType$_1, so a reader may think the function is working on the type itself and not on a local typedesc.

For the intersection, I will pass the existing anonModule and drop anonModule2. I need to check that anonModule is really in scope at that point, probably declared earlier in the same method, and that it holds exactly ballerina, lang.typedesc, 1.0.0. If it holds anything else, the immutable type would quietly move to a different module. Sharing one instance is better than keeping a second copy that can drift. The rest of that call stays as it is: the record type looked up through getAnonType plus TYPE_READONLY, the effective type looked up through getAnonType, the flag value 6, and the readonly flag true.

For the local, I will rename it to typedesc everywhere it appears. That covers the declaration, the restore from $frame._1 when $strand.resumeIndex is above zero, and the save into $frame._1 in the default branch before the frame is pushed. If one of these is missed, the code will not compile, or a resumed strand will lose its typedesc. The frame class keeps its fields _0, _1 and state, so its layout does not change. The other init classes are getting the same kind of cleanup: the strand metadata fields get $strand_metadata$ names, getAnonType's text parameter becomes typeName, and temporary result and error variables go away. This class should read the same way.

Nothing should change at runtime, so tests should pin that down. The readonly intersection built for the anonymous record should still report the lang.typedesc module, version 1.0.0. Module init for lang.typedesc should still finish correctly when the strand yields and resumes, which shows the typedesc survives the trip through the frame.